Several handlers that receive progress messages from HttpConnectionTask branch on bare integers: 1 for task started, 3 for task finished and 4 for no internet. Examples are the X-talk, X-surfing and X-cloud bonus handlers in TotalFragment, and the handlers in the login, sign-up and account screens. Each fragment and activity hard-codes its own copy, and only comments say what the numbers mean. If the task's codes ever change, these handlers will silently misroute or drop messages. The handlers should match the task's message codes by name, so the link to what the task posts is explicit and stays in sync.

Today each handleMessage in TotalFragment switches on msg.what with case 1, case 4 and case 3. Only comments explain them. Code 3 pulls an HttpResponse out of the bundle under "httpResponseParcelable" and reads its status code. The other two only log. The same pattern repeats in MainActivity, LoginActivity, SignUpActivity, ForgetPwdVerifyFragment and AccountSettingHomeFragment. The comment in AccountSettingHomeFragment says outright that these values must match what HttpConnectionTask posts. Nothing in the compiler enforces that, and the comments already disagree on wording: LoginActivity calls code 4 "task failed" where the others say no internet.

The cleanest fix is to have every handler refer to HttpConnectionTask.MSG_TASK_START, MSG_TASK_FINISHED and MSG_INTERNET_NOT_AVAILABLE directly. These have to be compile-time constants so they are legal as case labels. They also need to keep the values 1, 3 and 4, so that messages the task already sends still route the same way. I still need to confirm that HttpConnectionTask posts through these names itself; if it still uses literals, the two ends can drift again. I could define local constants in each fragment instead, but that would just copy the numbers into more places. The sender is the one that should own them. With the names in place, the inline comments add nothing and can go. Case order and branch bodies stay exactly as they are, including the unguarded resp.getStatusCode() in the finished branch.

There is no behaviour change to test beyond the routing itself. A useful check is that the constants keep their values. Another is that a handler given a message with what equal to MSG_TASK_FINISHED and a parcelled response reaches the status-code handling. Other codes should still fall through untouched.